When a port event is handled and one of an API's service registry publish entries refers to an alias that no longer exists, or that is not a service registry alias, the listener logs message 0001.0158 and then abandons all remaining work. The other registries for that API and every later API are skipped, and changes already made to the current API's copy are not saved. A single stale or mistyped registry reference should only skip that one entry, with processing continuing normally for everything else.

In ServiceRegistryPortListener there are three loops over serviceRegistryPublishInfos. Each looks up the alias for getServiceRegistryId and, when the alias is null or its type is not AliasType.serviceRegistryAlias, logs 0001.0158 and executes a bare return. That return exits the whole listener method, not just the current registry entry. A comment in the first loop already says so: the remaining APIs are skipped and this API's modified copy is never saved. The later two loops have the same guard with the same problem. One bad alias, for example a deleted registry still referenced by an API, can therefore stop endpoint publishing or removal for everything that comes after it.

The fix is to replace return with continue in all three guards, so the loop moves on to the next publish info. I keep the log message as it is, so the skip is still recorded. I considered stopping only the current API, but nothing ties a single registry's problem to its sibling registries. The code after each guard runs unchanged for valid entries, and the cast to ServiceRegistryModel still comes only after the type check. The now-misleading comment about whole-method return goes away. A test should give an API two publish infos, one with an unknown alias id and one valid. Across each of the three code paths, it should assert that the valid registry is still processed, later APIs are handled, and the API copy is saved.